The language panel's buttons (kinds 9 to 11 of the bubble service factory) cannot be attached as click actions. The factory only exposes itself as a value supplier, while the panel's buttons expect an action callback, such as the one used by the swap button. The factory also no longer builds against the bubble service and controller constructors: it still uses the old service member names and old argument types. The factory should work both as a supplier and as a button action, and it should build the Whisper, barge-in and speech controllers and the pipeline from the service's current members.

Today `BubbleServiceProvider` implements only `Message2`. Its `get` switches on `processId`. Kinds 0 to 8 build or look up service parts, 9 to 11 run panel actions and return `Unit`, and anything else builds a `TranslationStore`. The panel's buttons take callbacks of the `Action` type, the same type the new swap callback implements, so the provider cannot be handed to them directly. The simplest route is to make the provider implement `Action` as well and have `invoke` return `get()`. That keeps one dispatch table. Splitting kinds 9 to 11 into separate action classes would duplicate it. Any kind invoked as an action behaves exactly like `get`. That is harmless, and I'll document it in the provider's comment.

The other breakage is naming. The provider reads `asrModelProvider`, `getSpeechSession()`, `config` and `AudioFocusManager.lock`. `WhisperController`'s constructor now takes an `AsrModelManager` and an `AudioFocusManager`, so cases 3 to 5 must pass the service's audio-focus manager from `getAudioFocus()`. Cases 3 and 4 must take the model manager from `secondaryHolder`, still cast to `AsrModelManager` and still read when `get` is called. Case 2 goes through `AudioFocusManager.Companion.getInstance`, and case 6 builds the `Pipeline` from `mainHandler` and `resultPipeline`. I still need to confirm that `ConversationBubbleService` exposes those members with matching types, and that `LiveBargeInController` and `SpeechController` accept the same argument types. The unused `version` local read from `ConversationBubbleService.VERSION` can go.

Edge cases: cases 3 and 4 must fetch the model manager and audio focus on every call, not cache them, so the existing comment stays accurate with the new names. A test should check that `invoke()` and `get()` return the same result for a panel kind (`Unit`), a built part (e.g. kind 1 gives an `AsrModelManager`) and the default kind (a `TranslationStore`). It should also check that kind 3 gets the manager from `secondaryHolder`.